The suspend lambda classes call `ChartUtils.throwOnFailure` from `p6` to rethrow a failed resume result. That helper lives in an unrelated charting utility, which makes coroutine result handling hard to follow. Rethrowing should go through the standard Kotlin result helper, consistently across every coroutine class.

In `SuspendLambda`, `invokeSuspend`-style resumption has two paths. If `label` shows the block already ran, it throws `IllegalStateException` when already completed, otherwise sets `label` to 2, rethrows a failure and returns the result. On first entry it sets `label` to 1 before invoking so a resume during the block takes the resumed path, rethrows a failure, then calls `block.invoke(receiver, this)`. Both rethrows currently use `p6.ChartUtils.throwOnFailure`. The call has nothing to do with charts, so I point both calls at `kotlin.ResultKt.throwOnFailure` and drop the `p6` import. The label handling and the order of checks stay as they are.

`RestrictedSuspendLambda` has the same two call sites and gets the same swap. The generated coroutine bodies elsewhere, such as the banner and delete-entry lambdas, also call a `ChartUtils` variant and need the same rename. Whether anything else still depends on `ChartUtils` needs a look before that class is removed. A test should check that a failed result throws on both the first-entry and the resumed path, and that a successful result passes through unchanged.